The device-id registration in OaidManager hard-codes RxJava's io and Android main-thread schedulers, so it cannot be exercised in a plain unit test without an Android looper or global hook overrides. It should pick up its schedulers through the app's shared scheduler abstraction, so tests can make the call run synchronously. Separately, the KDoc above registerOaid currently sits over update instead.

Right now registerOaid builds the parameter map (imei and oaid, each put only when non-empty). It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before handing off to registerCallback. Any thrown error resets registered to false. Because both schedulers are taken directly from RxJava and RxAndroid, a JVM test of this object either crashes on the main-thread scheduler or has to patch RxAndroidPlugins globally. I am switching to the project's SchedulerProvider.io and MainScheduler.mainThread(), which other code probably already uses and which tests can presumably swap for trampoline schedulers. I prefer this over adding a scheduler parameter to registerOaid because that would change the signature that update and other callers use. The KDoc for registerOaid is currently stacked above update's one-line comment, so it documents the wrong function. I am moving update above that KDoc.

I still need to check that the two app.rx types expose exactly these members, and that their defaults match the old io and main-thread behaviour in production. A test should swap in immediate schedulers and check three things. No request is sent when both ids are empty. Only non-empty ids go into the request. The registered flag is cleared after success, after failure and after a thrown error, so a later call can send again.